The thanks-and-grace card screen is harder to read than it needs to be. Every view lookup casts its result to a type the field already declares, and the heading chosen at random for the first thanks-and-grace pair sits in a local variable called `f`, a name that says nothing. The rest of the project is being tidied the same way, so this screen should match. The wanted outcome is clearer code that reads cleanly and shows no redundant-cast warnings. The screen must behave exactly as it does now.

This activity wires up its views in `setObjects`. It looks up the exit and add/edit text views, two linear layouts, a seek bar, the static `textViewThanksGrace1`, and the `textSwitcherThanksGrace2` switcher. Each lookup wraps `findViewById` in an explicit cast to `TextView`, `LinearLayout`, `SeekBar` or `TextSwitcher`. Later, a random number from `r.nextInt(7) + 1` picks a pair of strings. The first string goes into a local named `f`, the grace text goes into `grace`, and then they are set on the text view and the switcher.

The casts are redundant because `findViewById` infers its return type from the assignment target. Each field already has the concrete type, so the cast only repeats it, and the IDE flags it. The name `f` is the other readability problem. It holds the "praise be to God for" or "thank you my God for the blessing" heading, so a reader has to trace the branches to learn what it means. Naming it `thanks` makes it read as the partner of `grace`, which matches the view names `textViewThanksGrace1` and `textSwitcherThanksGrace2`.

I am doing this as a pure cleanup and not as a restructure. The chain of `if`/`else if` branches could be folded into a table of pairs, and the repeated `"" +` concatenations could go. But either of those goes beyond a rename and is easy to get subtly wrong, for example by changing which number maps to which pair. The same rules apply across the other screens in this pass: redundant `findViewById` casts are dropped and misspelled identifiers are corrected. Preference keys and intent extra values keep their stored strings, so saved data and incoming intents still match. This file has no persisted names, so only the cast removal and the local rename apply.

Dropping a cast does not change runtime behaviour. The compiler still inserts the type check at the assignment, so a layout whose view has an unexpected type still fails in the same place, with the same kind of error. The existing comments stay where they are and remain accurate. One says the random range makes the final `else` unreachable. Another says the first pair can appear again later in the list. I am not changing the branch logic, so the same numbers map to the same pairs after the rename. I need to rename every use of `f` in that method, including the `setText` call, and make sure nothing else in the method uses a variable called `thanks`.

Nothing outside this class should depend on these fields' declarations or on the local variable, so no callers change. I still want to check that the project's compile settings support the generic `findViewById` for this activity's base class. That is probably already true, because other activities in the same pass drop their casts the same way. I also want to check that no field is declared with a broader type that a removed cast was narrowing.

For tests, the build passing without redundant-cast warnings in this file is the main evidence. A small instrumentation test would pin down the behaviour that matters. After the activity starts, `textViewThanksGrace1` should hold one of the two thanks headings and the switcher should hold one of the grace strings. The heading and grace text should form one of the pairs the branches define. That test should pass both before and after the cleanup.